In PbNewQiQuanTView, the text view's gravity is set with the raw number 0x11, and a comment is needed to explain that it means centred both ways. This is hard to read and easy to get wrong. The code should state its intent directly, and the centred layout must stay exactly as it is.

Where PbNewQiQuanTView configures a text view (single line, width from currentWidth divided by columnCount, colour pb_color15, size pb_xxh_font33), it calls setGravity with the literal 0x11. A comment beside it says this is Gravity.CENTER. The value is right, since CENTER is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10). But a reader has to trust the comment, and anyone editing the number could drift from what the comment claims.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the name now says the same thing. The constant's value equals 0x11, so rendering doesn't change. That means there is no behavioural edge case to test, only a compile check and perhaps a glance that the cells still look centred. Other magic gravity or flag numbers in this file may deserve the same treatment, but that is worth checking separately rather than assuming.